In the hamburger onboarding screen, the thanks message should stay visible after Android kills the app's process in the background and the user returns to it. Today the flag is lost in that case and the screen comes back without the message, even though it survives rotation.

Right now showThanksMessage is a plain field on OnboardingHamburgerFragment. The comment on it says it lives only in the instance, and onCreate relies on retainInstance to keep that same object across configuration changes. That covers rotation. It does not cover process death: the system rebuilds the fragment from its class and its arguments bundle, so the field resets to false. I want the property backed by the fragment's arguments, because arguments are saved and restored by the framework. A savedInstanceState entry would also work, but the value is set from outside before the fragment is shown, so arguments are the natural home.

I keep the property name and its Boolean type so callers that assign it stay as they are. The getter falls back to false when there are no arguments. The setter replaces the whole bundle using bundleOf. That is fine as long as nothing else is stored in these arguments, which I should check. Setting arguments throws once the fragment is added and its state has been saved, so every call site has to assign the flag before then. I still need to review those call sites. A test should set the flag, recreate the fragment through a simulated process restart, and check that the thanks message is still visible.